This lesson screen has several small faults. Elapsed and total times show unpadded seconds, so 2 minutes 5 seconds reads "2:5". The next and previous lesson buttons are meant to replace the current screen cleanly, but the back stack is not actually cleared. The screen-awake lock is not tied to the screen being visible. The share-by-SMS intent loses its recipient scheme. Granting storage permission does nothing, because the audio folder is never created. I want correct time labels, clean navigation between lessons, the screen kept awake only while visible, working SMS sharing, and the folder created once storage access is granted.

The time labels are built with String.format using "%d:%d", once in the seek handler at the top of the file and twice in the periodic updater that fills tx1 and tx2. The seconds value is the total seconds minus the whole minutes converted back to seconds, so it runs from 0 to 59, and with plain %d anything below ten prints as one digit. The comment next to the first label even gives "<< 2:5" as the expected output. I want to change the seconds specifier to %02d in all three places and update that comment to say "<< 2:05". The minutes stay unpadded, which is fine.

The two navigation buttons build an intent to Subject_136 or Subject_134 with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TASK, then call finish(). CLEAR_TASK is only honoured when FLAG_ACTIVITY_NEW_TASK is also set, so right now it does nothing. The fix is to add NEW_TASK to both calls. I am keeping finish() anyway, because NO_HISTORY alone does not remove this activity, and finish() makes sure it does not stay behind the new one.

For the wake lock, I want to acquire it in onResume, but only if it is not already held, with a timeout of twenty minutes so a missed release cannot keep the device awake forever. In onPause I want to release it, again guarded by isHeld(). Releasing a lock that is not held throws, and acquiring twice on a reference-counted lock needs two releases, so both guards matter. I still need to check where mWakeLock is created and whether it is acquired anywhere else, such as onCreate, so that this pair does not conflict with an earlier acquire. onResume will also reset change_page_button to false. onPause uses that flag to decide whether to stop playback and finish, and a value left over from an earlier exit should not cause a later ordinary pause to end the screen.

In sendSMS, setData is called before setType. Intent.setType clears any data that was set earlier, so the "smsto:" URI is thrown away. Swapping the order keeps both the type and the data. I could use setDataAndType instead, but swapping the two calls is the smallest change and matches the style of the rest of the method.

onRequestPermissionsResult only handles request code 2909. I want it to handle EXTERNAL_STORAGE_REQUEST_CODE as well, and it should call createDirectory only when at least two results came back and both are PERMISSION_GRANTED. Checking the length first avoids an index error when the request is cancelled and the array is empty. That constant should already be defined in this class, and it is worth confirming that the request for it asks for the two storage permissions in that order. createDirectory is empty right now. I want it to build the path under the external storage directory and call mkdirs if the folder does not exist yet. That path needs to match the one used to check for the audio file f, or playback will still fail.

A test should check that 125,000 ms formats as "2:05", that 0 ms formats as "0:00", and that the 59-second boundary still works. It should also confirm that pausing and resuming does not throw on the wake lock, that SMS sharing opens with the smsto scheme, and that the folder exists after both permissions are granted.